Two problems in the content view. Its skin-change and content-update broadcast receivers are registered when the view is constructed, not tied to its time on screen, so receivers can pile up or leak as views are recreated. Also, posts with more than five comments show the wrong quote rows. Registration should follow the view's window attachment, and posts with five or more comments should display all five quote rows.

Right now ContentJYJYView registers skinReceiver and contentReceiver with context.registerReceiver inside its construction code. That ties registration to object creation rather than to the view's presence on screen. Views get inflated and thrown away, so each new instance adds another registration against the context. I'll keep creating both receiver objects in the constructor and move the two registerReceiver calls, with their IntentFilters, into onAttachedToWindow after calling super. The cleaner home would be a pair of attach/detach callbacks rather than relying on whoever owns the context. I still need to check whether onDetachedFromWindow exists and unregisters both receivers. If it doesn't, repeated attach/detach cycles will double-register, so that matching unregister is the other half of this work.

Separately, the quote-layout branch only handles commentCount == 5 at the top end, so any count above five falls through and probably leaves a wrong visibility state. Changing the check to >= 5 shows all five quote rows for larger counts. Tests should confirm that a count of 6 shows quote1 to quote5, and that one attach registers each receiver exactly once.